When the log upload service asks for an upload token and the server answers with an HTTP error status, the response carries no auth data and the upload path crashes. An error reply should instead make the service skip the upload quietly, so nothing falls over.

In onResponse of the requestToken callback, I store response.body() into ossAuth and then call initOssClient and uploadFile straight away. Retrofit calls onResponse for any completed HTTP exchange, including error statuses, and in those cases body() returns null. The existing comment already says that initOssClient then fails on the null ossAuth. So the cause is simply that nothing checks the body before using it.

The smallest fix is a null check on ossAuth right after assigning it, returning early so neither initOssClient nor uploadFile runs. I could check response.isSuccessful() instead, but a successful status with an empty body would still get through, so the null check on the value I actually use covers both cases. I also update the comment to say the upload is skipped. onFailure is not part of this. A test should feed a response with a null body and check that initOssClient and uploadFile are never reached.